The moon phase date picker screen still codes against the old base-activity and utility API. Its imports, overridden hooks and static helpers do not match what the other screens are moving to. That leaves it out of step with the rest of the app and likely to stop compiling once the old names are gone. The screen should move onto the shared library's logging and list helpers and the current base-activity hooks, in step with the related moon phase and weather screens. Its behaviour must not change: the fixed GMT+8 month handling, the dark background and the returned selected date all stay as they are.

This activity extends BaseActivity and overrides initViews and getStatusBarColor. It puts the city into the launch intent with BaseActivity.putCityKey. It also uses the app-local util.AppLog and util.ListUtils. Those helpers appear in two places: scrollToSelectedDate counts the months with ListUtils.size, and the day-selection path logs the chosen GMT+8 midnight under an AppLog.enabled guard. The sibling screens, MoonPhaseActivity and CurrentWeatherActivity, are moving to initView, getWindowBackgroundColor and putCityParam. Other classes already import com.lb.library.ListUtils and are switching to com.lb.library.LogUtil. So this file is one of the stragglers in a project-wide rename.

The fix is a mechanical rename. I considered keeping the local util wrappers, or adding shims in BaseActivity with the old names, but that keeps two parallel vocabularies alive. The overrides also only take effect if their names match the base class. If initViews stops overriding anything, the view setup silently never runs, unless @Override catches it at compile time, which it will. Matching the siblings exactly is the clean choice.

The mapping is initViews to initView with the same signature, and getStatusBarColor to getWindowBackgroundColor, still returning 0xFF1E1F24. putCityKey becomes putCityParam, still given city.getCityKey(). ListUtils.size becomes ListUtils.getSize. The AppLog.enabled guard becomes LogUtil.debug, and AppLog.log becomes LogUtil.log with the same tag and message. I should still check that getSize has the same null-tolerant behaviour as size, because months may be null before it is populated. I should also check that LogUtil.log takes a tag and message in that order. The GMT+8 calendar logic, the "SelectedMillis" extra and the ActivityNavigator.setFromMain call stay untouched.

I have no tests to add for a pure rename. What matters is that the project compiles with all @Override annotations satisfied. A manual check should confirm three things: the picker still opens with the dark background, it scrolls to the selected month, and it returns the GMT+8 midnight millis to MoonPhaseActivity.